The upload-rules screen opened from the photo upload source screen should show the same rules for every upload scenario. Today the screen is still opened through a scenario-aware navigation path. That path should give way to the rules screen's own argument-free route, so the navigation stays consistent with the screen.

Right now PhotoUploadSourceFragment reads requireArguments(), pulls out scenario, and passes it to UploadRulesNavigation.Factory before handing the result to the host router's navigateTo. If there is no host router, the method returns silently, as the other navigate calls here do. The rules no longer vary by scenario, so threading the scenario through is dead weight. It also keeps this fragment tied to a navigation factory that probably exists only to carry that value. I will navigate to UploadRulesFragment.RulesArgs() directly, with no arguments, and drop the local args and scenario reads from this method. The scenario import stays, since other code in the file may still use it.

The early return on a missing router stays as it is. I still need to check that RulesArgs is a destination navigateTo accepts, and whether other callers of UploadRulesNavigation remain. A test should confirm that tapping through to the rules screen navigates to the rules destination without arguments, for any upload scenario.